The reward-ad delegates take the same value under different parameter names: `slot` here, and `sceneName` or `currentScene` elsewhere. The value is forwarded to `RewardAdStateDelegate` as the ad group id. Name it consistently after what it is, so callers stop confusing it with the scene string.

Today `PlayRewardAdDelegate` takes a constructor parameter called `slot` and passes it as the third positional argument to `RewardAdStateDelegate`. It sits right after `scene`, which makes the naming especially confusing. The sibling delegates use `sceneName` or `currentScene` for that same third argument, even though they already have a separate `adPlace` or `adsKey`. Callers reading these constructors cannot tell what the value really is. So I am renaming the parameter to `adGroupId` in this class and in every other delegate that forwards into that slot: `FirstUnlockRewardAdDelegate`, `NewTaskRewardAdDelegate`, `TimerAdDelegate`, `RetainAdDelegate`, `IntimacyAdDelegate`, `AginUnlockAdDelegate`, `OpenVipAdDelegate` and `UnlockSureDelegate`.

This is a pure rename. The types stay as they are, including the nullable `String?` where it exists, and so do the argument positions. Behaviour does not change. The risk is call sites that use named arguments such as `slot =` or `currentScene =`. Those will fail to compile and need updating, so I still need to search for them. A test only needs to confirm that the value reaches the base class unchanged.